The names in the main screen's content API are vague or misleading. Selection info talks about an "activated" and a "previous" item and a "source", the content transaction call has a generic "strategy" and "action", and the display-event reporter needs an explicit setter call for its navigation id. The wanted outcome is one consistent vocabulary across the content declarations, based on selected items, entry points, transaction strategy and configuration, and after-commit callbacks. Addon authors then read intent straight from the names. The selection controller has to work against the renamed API with its selection behaviour exactly as before.

The selection controller builds `ContentController.SelectionInfo` in two places. The first is when it walks back to the root through `addon.traverseBackToRoot`. The second is when it selects a new record. Both pass named arguments: `activatedItem`, `previousItem`, `source` and, for the traverse case, `selectedTabId`. It also hands the item to `traverseBackToRoot` as `selectedItem`. It sets the reporter's navigation id with `setNavxId`. It calls `fragmentContentManager.applyTransaction` with `strategy`, `action` and `onActionCompletion`. The declarations behind all of these are being renamed so the names say what they carry, and this file has to follow them.

Apart from the reporter's navigation id, I only change argument names, and every value stays where it is. `newSelectedItem` and `oldSelectedItem` replace the activated and previous item, and `entryPoint` replaces `source`. `selectedChild` replaces `selectedTabId`, but the local `selectedTabId` still feeds it. `navigationItem` replaces `selectedItem` in `traverseBackToRoot`. `transactionStrategy`, `configureTransaction` and `afterCommitAction` replace the transaction parameters. The reporter now exposes `navxId` as a property, so the safe-call setter becomes a safe-call assignment. I could drop the names and pass these positionally, but that would hide which item is old and which is new. That is exactly the confusion the rename is meant to remove, so I keep named arguments.

A few edge cases have to come through unchanged. On the first selection, `deselectedRecord` is null, so `oldSelectedItem` is null. The strategy branch still chooses the non-immediate path for that case and `TransactionStrategy.IMMEDIATE` for a switch between items. In the traverse-to-root path the same item is passed as both new and old selected item, as it is today. The restored-first-selection shortcut, the overlay removal and the post-commit reporting of `ContentDisplayStatusEvent.TransactionCompleted` are untouched.

Every other caller of these APIs needs the same treatment. Addons construct navigation items and call `addItem`, and other code reads `SelectionInfo` fields or calls `applyTransaction`. I still need to search for those across modules, because one missed named argument breaks the build. Tests should pin down three things. A first selection commits through the non-immediate strategy and a switch commits immediately. The selection info an addon receives carries the right new item, old item and entry point. The after-commit callback still reports the completed transaction and the reporter gets the record's navx identifier.